The endlessly animated annoyance scenes, such as the police lights, cannot be checked under Robolectric. They never let the looper go idle, so the scene test leaves them out. Their loops should run off the test clock, so a test can advance time and see that they move.

ParamsEffect loops forever. It waits the long duration, switches the lights state on, waits the short duration, then switches it off. Each wait is a bare delay in whatever dispatcher the caller runs it on. Under Robolectric with a paused Choreographer, that timing is probably not tied to the main looper the rest of the scene uses. So advancing the clock in a test would not reliably step the lights, and the lights could not be shown to change. I wrap each delay in withContext(Dispatchers.Main) so the pauses are timed by the main looper like the scene they belong to. The state writes stay where they are. I do not move the whole loop onto Main, because that would change which context writes the state for no reason.

The test harness has to change with this. The window should pause the Choreographer so frames come only as the clock is advanced. The scene test then takes in the animated annoyances, leaving out CHAT_SUPPORT and COOKIE_BANNER. For each animated scene it should advance the clock, take a snapshot, and advance again. For POLICE the second step is 8000 ms, since the lights come on after eight seconds. The test then asserts that the bitmap changed, that there are three texts, and that the second text has the 15 minutes plural.